The horizontal image pager in the habit list is set up through single-letter calls: `a(true)`, `a(listener)` and `p()`. Their meaning is unclear, and they probably don't resolve against the RecyclerView library the project builds with. The same pattern appears in other screens. I want these calls to use the library's public, named API so the code builds and reads clearly. The fixed-size pager and the " 1 / N " page counter must behave as they do now.

Right now `getView` gives `imagePager` a horizontal `LinearLayoutManager`. It then calls `a(true)` before `setLongClickable(true)`. In the multi-image branch it attaches `ScrollPageIndicatorListener` through `a(...)`. That listener's `onScrolled` reads the position with `lm.p()`, adds one and writes " pos / count " into `imageCountText`. The surrounding code makes the intent clear enough. The boolean call is `setHasFixedSize`, the listener call is `addOnScrollListener`, and `p()` must be `findFirstVisibleItemPosition`, because the comment says the first page reads " 1 / N ". I considered `findFirstCompletelyVisibleItemPosition`, but mid-swipe it can return -1, which would display " 0 / N ". I'll stay with first-visible so the counter matches what it shows today.

The same renaming is needed wherever these pagers are built, including BlackboardDetails, TimeAxisDetails, Mine_Habit, ParentsAdvanced and HomeLook. TimeAxisDetails also calls `setAdapter`, `setLayoutManager`, `setOrientation` and `getAdapter`/`getLayoutManager` in the same odd form. Recycled rows still get a fresh scroll listener on every bind, and that needs a separate look. A check should confirm that the project compiles, that the indicator starts at " 1 / N " and that it tracks the first visible page while scrolling.